The Home test that taps the "Beauty" category and expects the pager on tab 1 can pass without proving the tap hit the categories grid tile. Another view labelled "Beauty" elsewhere in the window could receive the tap. The test should confirm the tapped view is the grid's tile.

In HomeTest, the code finds the CategoriesFragment's view as `grid` and asserts it is not null. It then calls tap("Beauty") and checks that tab() is 1 and that R.id.pager is shown. tap probably searches the whole window by text. If some other view carries the label "Beauty", the tap may land there, and the later assertions would be testing the wrong path.

I'll add an assertSame between AppHost.find on `grid` and AppHost.find on the activity's decor view, both for "Beauty", right before the tap. This pins that the first "Beauty" match in the whole window is the grid tile, which is probably the view tap() reaches. I'm not changing tap itself or scoping it to the grid, because that would hide exactly the ambiguity I want the test to expose. The only other change is the assertSame static import. If find returns null in both places, assertSame would pass, but the earlier grid check and the later tab assertions still guard against that.